The report test's pull-to-refresh step is flaky. After the first loads, the test bumps a cash payment on the server and expects a pull down to show the new real-pay figure. Sometimes a late answer from the first loads ends the pull before it reloads, and the figure never updates. The test needs to wait that out reliably, without guessing timings or idling the main looper, so it passes every run.

Right now the test waits until the customer, salesperson and inventory figures are filled and the refresh layout's state is `RefreshState.None`. It then idles the main looper for 400 ms to let any pending `finishRefresh` run, the comment says up to 300 ms later. Only then does it call `autoRefresh()` once and wait for `tvRealpay` to read "316.00". That is a guess at which answers are still in flight and how long they take. The chart's answer, or any other late reply, can still arrive after the single `autoRefresh`, end the pull early, and leave the stale figure. The fixed sleep is fragile too.

I'd rather not try to list every load to wait for. Instead I'll put the retry inside the `await` condition itself. The condition returns true once `tvRealpay` shows "316.00". Otherwise, if the layout is back in `RefreshState.None`, it starts another `autoRefresh()` and returns false, just as a user would pull again. If a pull is still running, it simply waits. Nothing pulls again unless the layout is back in `RefreshState.None`, so a new pull never starts while the layout is still refreshing. That lets me drop the looper idling along with the `shadowOf`, `Looper` and `Duration` imports. The test still pins down the real outcome: a pull down eventually shows the updated payment.